The map, search and article pages hand places around and call the navigator to open them, passing the page, the place and a request code. The navigator only covers things like comment replies, so those calls have nothing to land on. A place that has an article should open that article's screen for its source type (gallery, video or web page). A place without one should start navigation to it from the last known location. A place's own web page and a plain article should also open from the same navigator.

Today `ArticleNavigator` passes each call through to the screen that handles the job. `openComment` hands the id stored in the comment's content field to `ActivityNavigator.openCommentReply`, and `startNavigation` takes start and end coordinates. The map pages now pull the navigator from the helper package and the current city from `LocationHelper`. They also work with place objects that carry an article id, a category (source type A/G/V), a URL and coordinates. Nothing on the navigator accepts such a place yet, so I'm adding entry points that take one, along with the request code the callers already pass.

I keep each new method thin and delegate to what already exists instead of building intents here. The article case goes to `ActivityNavigator.openArticle` with the id and category, so that method picks the screen from the source type. The web page case goes to `ActivityNavigator.openWebPage` with the URL. A bare `Article` goes to `ArticleOpener`. The request code stays in the signatures so callers match, but it goes unused because these screens open without a result. The web-article variant and the generic page variant fall back to the same paths.

The branch that matters is the id check. A place's id defaults to an empty string, and it could also be null, so both count as "no article" and lead to navigation. Navigation starts from `LocationHelper.getInstance()` latitude and longitude. What those return before any fix arrives still needs a look, and so does how `openWebPage` handles an empty URL. A test should pin down three things. A null or empty id leads to navigation from the helper's coordinates to the place's coordinates. A non-empty id opens the article with exactly that id and category. The web page call forwards the place's URL unchanged.